Several data-binding implementation classes in the news, stocks, bonds and watchlist modules build their view-id lookup tables from alternative resource classes such as R_2, ResourceIds and WatchlistResources. They do not use each module's ordinary R class. Every binding should take view ids from the module's standard R class, so the ids match the inflated layouts and the code stays consistent and maintainable across modules.

In ItemBondSearchFilterBindingImpl the static initializer fills sViewsWithIds with ids read from ru.pelvero.pelvero.feature.news.R_2.id. Those ids are clearBtn, bondFilterTitle, bondFilterDescription, arrowBtn, defaultGroup and checkbox, in slots 1 to 6. The same pattern recurs in the other bindings, which use R_2, ResourceIds or WatchlistResources. It is unclear what these classes are or whether their ids are guaranteed to equal the ones the layouts are inflated with. If any id differed, mapBindings would not find the view and the field would stay null. The standard R class is the source the layouts themselves use, so I point every lookup at it. I keep an alias class out of it, because that would only add another layer to keep in sync.

For this file only the class qualifier changes. The slot numbers and id names stay exactly as they are, since the slots must keep lining up with the generated view array. Other bindings use an import of R_2 or WatchlistResources, and those imports switch to the module's R. Further bindings probably need the same sweep, and after it the alternative classes may have no users left, so I still need to check them. A test should inflate item_bond_search_filter and assert that each of the six views resolves to a non-null field.